In the chat, the action menu on my own sent messages never offers "Edit", even when the message has a revision that could be changed. Tapping a suggested prompt inside a voice message does nothing; it should put that prompt into the composer so I can send it or change it first. The request row at the bottom of a message should also be able to open the original. Without these, I have to retype corrected messages and suggestions by hand.

Today MessageRowContent hands the ChatMessageActions it receives straight to ChatMessageWithActions, so whatever the caller built is all the menu offers. Nothing here adds an edit action for my own messages. I rename the parameter to `given` and build a local `actions`. When the speaker is ChatSpeaker.Me and `message.revision` is not null, I call the new `withEdit` on ChatMessageActions with a lambda that calls `thread.beginSentEdit(message)`. Otherwise `given` passes through unchanged. I could have every caller build the edit action itself, but this row already has the speaker, the message and the thread, so deciding here keeps it in one place. `withEdit` returns the same object when an edit is already set, so a caller that supplies its own edit keeps it. That is the case a test should pin: Me with a revision gets Edit, another speaker or a null revision does not, and an existing edit is not replaced.

ChatVoiceMessage gains an `onSelect` for suggested prompts. I route it to `thread.composer.writeDraft(prompt)` so the prompt is filled in but not sent. The request row's existing "use these words" callback already calls writeDraft, and also requestFocus, so this follows that pattern except that it does not call requestFocus.

Other parts have to line up too. `photoCount` now takes `message.photos` directly instead of `.size`, so the type of `photos` or of that parameter probably changes elsewhere, and both call sites need to agree. The request row call at the bottom also gains `openOriginal` as a new last argument, and its signature needs checking to make sure it matches.